In landscape, the sport betting screen over the player lists an event's markets in a horizontal list. Nothing checks how a viewer actually uses that list. Rows have to be reached by swiping with a finger, and each must sit whole inside the list. A drop option has to be picked from its popup, and its options must be readable on the video above the row's button. A correct score has to be built with the plus and minus pickers. When the server sends only part of an event's markets, tapping the last row must load the rest, and the final one must be reachable and pickable. We want tests that cover these flows.

The existing test class for the sport bet activity checks things like the high-stake error message. It never drives the horizontal market list the way a finger would. Regressions in that area would go unseen: rows clipped at the list's edge, a drop popup whose own button hides the options, unreadable text on the player, or a "more markets" row that does nothing. I want end-to-end Robolectric tests against the local backend. The event is 1001, "Reds v Blues", in landscape.

Both tests need the same screen, so I'll factor the setup into a helper. It sets the "+land" qualifier and points the endpoint at the backend server. It loads the endpoint config, gives WebBridge a WebView and binds the player service. Then it builds the activity for a StreamBundle with a GBP user, waits until the recycler has children, and runs 500 ms of frames so layout settles. Launcher already has tap, await and frames. It now gains a swipe that moves a finger slowly across the window, holds it before lifting, and then runs a second of frames. The virtual bet test uses that swipe too.

The core helper is swipeTo. I could call scrollToPosition on the RecyclerView. That would skip the snapping and touch handling a user actually goes through, and it says nothing about whether the row ends up fully visible. So I swipe instead, up to 10 times, until the row's holder exists and the row is "whole". A row is whole when it and every visible, non-zero-width descendant lie inside the list's rectangle in the window. The swipe direction has two cases. If the holder isn't bound yet, I compare the first child's adapter position with the target. If it is bound, a positive left edge means I swipe onwards. If the row is never whole, the helper throws an AssertionError naming the position. Options and prices are located by the text they show, through a recursive search that only returns views which are shown. That way a hidden duplicate can't satisfy a lookup.

The first test opens the double result's first drop at position 2. The popup is the last child of rootLayout. Its button background should report PixelFormat.TRANSPARENT, so the row's button shows through. The "Blues" option should be white and sit entirely above the row's button. Tapping it should set the button text to "Blues" and show the "25/1" price. The test then moves to the correct score at position 1. It taps plus twice for home and plus, plus, minus for away, and checks that the scores read 2 and 1 and that the name text is white. Tapping "8/1" should leave "Reds 2-1" in the betting view's outcome name.

The second test checks the suspended "Half Time Result" row at position 3. Its state label must be visible and must not overlap the name. The backend sends 5 of 8 markets, so the last row offers "3 more markets". Tapping it should bring datum's markets to 8 and the adapter count to 8. Row 7, "Total Cards", must then be swipeable into full view. Tapping "11/10" on it should pick "Under 3.5".

There are edge cases to watch. The whole check skips zero-width views so that collapsed children don't fail it. Each tap on the drop and on its option is followed by frames so popup animations finish. Anything that depends on the network uses await, which fails after 10 s instead of hanging. The child indices and view ids I rely on for the score pickers are probably tied to the layout. If the layout changes, those lookups will need another look.